The older activities each override the shared base activity with whatever names they happen to use for layout and screen title. They also call analytics with differing method names. Because of this, they don't compile against one base class. Every screen, including the news list, needs to use the same base-class contract and the same analytics calls so the project builds again and stays consistent.

NewsListActivity extends BaseOldActivity but overrides getLayoutRes and getToolbarTitle. The base class now declares an abstract getLayoutId and an open getScreenTitle, so these overrides match nothing. The abstract layout method is left unimplemented, and the build fails. The other screens show the same drift: LoginActivity uses properties, DonationsActivity uses getTitleScreen, and NotificationListActivity uses unreadable short names. I'm aligning every screen to the one contract. For the news list, that means renaming the two overrides and keeping their bodies: the base_layout id and the hint_news string.

Tracking has the same split. NewsListActivity calls AnalyticsEvent.put, but the other screens now use putString followed by send. I'll switch to putString and leave the "screen_name"/"news_home" pair and the "screen_view" event unchanged. Other subclasses of BaseOldActivity still need a check for stale override names. A test or a compile check should confirm that the news screen inflates base_layout and shows the news title, and that its screen_view event still carries "news_home".